The lazily created string suppliers and similar provider classes implement a project-local ValueProvider interface with a get() method. Because of that, Kotlin code and lazy holders that expect a standard no-argument function cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected.

StringEntrySupplierB implements yh.ValueProvider and exposes get(), which switches on index and builds a new StringResource on every call. Callers that want a single shared instance have to cache it themselves, for example through a lazy holder. Kotlin's lazy and similar APIs take a kotlin.jvm.functions.Function0, so a ValueProvider needs an adapter before those APIs can use it. I'll implement Function0 directly and rename get() to invoke(). The switch bodies and the per-index meaning stay as they are, so each index still maps to the same string.

Keeping ValueProvider with a bridge or adapter would leave two parallel interfaces. Implementing Function0 everywhere is cleaner. This has to happen across the whole family in one go: StringEntrySupplierA, the other string suppliers and providers, LazyServiceFactory, DateFormatProvider, BooleanSetterAction, ActionHandler, and ValueSupplier, whose source field becomes a Function0. Any remaining call sites that use .get() or the old interface type probably still need a look. A test should check that invoke() returns the expected resource for a known index and still builds a new object on each call.